The search result call icon gets its context through three differently named CommonSearchFragment accessors: getSearchContext, getHostContext and getRequestContext. All three return the same activity, so the names suggest distinctions that do not exist. The click listener should use one clearly named host-context accessor.

Today onItemChildClick in CommonSearchItemClickListener builds the XPopup.Builder from getSearchContext. It builds the CenterHintPopupView from getHostContext, and the dial callback passes getRequestContext to PopupHelper.callPhoneWithPermission. In CommonSearchFragment all three helpers return fragment._mActivity. Behaviour is therefore already consistent. The issue is naming: a reader would assume the search and request contexts differ from the host, and the extra accessors are dead weight. I'm switching every use in this listener to getHostContext and dropping getRequestContext and getSearchContext from the fragment. Renaming getHostContext to something new would not help, since it is already the accurate name here.

Other listeners and observers carry the same kind of alias clutter, and I'm collapsing each onto one host accessor. Before removing the two methods I still need to search for remaining callers. Nothing changes at runtime: the phone is still read at tap time, and the dialog still targets the same activity. Any test only needs to confirm the dial action still receives the host activity.